The membership response callback updates the view model through calls with unclear one-letter names (`g`, `j`) on its loading, error and memberships fields. This is hard to read and probably no longer matches the fields' real setter API. The callback should use the fields' standard setters. What users see must not change: loading clears, services are sorted, gifts are split, and the error flag is set as before.

The callback has two branches. In case 0 it clears `isLoading2` and then sets `selectedMembership` to the first membership, or null for an empty list. The default branch also clears loading first. If the service list is not null, it publishes the list sorted by `PriceComparator` to `memberships`. It then splits gifts into non-discount and discount lists. It sets `hasError` to true only when both the gift list and the service list are null or empty, and never sets it back to false. All four writes use `g(...)` or `j(...)`. I read `isLoading2` and `hasError` as observable boolean fields with `set`, and `memberships` as a `MutableLiveData` with `setValue`. `selectedMembership` already uses `setValue`, which supports this.

I'm using `setValue` rather than `postValue`. The old call looks like a synchronous set, and Volley listeners probably run on the main thread, so the order "loading cleared before result published" is kept. The same renaming applies to `MembershipListCallback`, the card and service click listeners, and `PayButtonClickHandler`. Those need to change alongside this file so everything compiles against one API.

A test should pin down the following:
- loading is false after both branches
- an empty list selects null
- services come out sorted
- a null service list leaves `memberships` untouched
- `hasError` is set only when both lists are empty